WrapAroundScrollListener asks its LinearLayoutManager for visible positions through two unclearly named calls, P() and S(). Nobody can tell which positions they return. They probably aren't part of the layout manager's public API. The wrap-around scrolling should rely on clearly named public visible-position queries so it builds and can be reasoned about.

In onScrolled the listener takes the adapter's item count and casts the layout manager to LinearLayoutManager. It then fills visibleItemPosition and lastVisibleItem from layoutManager.P() and layoutManager.S(). The names say nothing, so the wrap logic can't be checked. That logic is described in the comment: with 10 items, a last visible 9 gives 9 % 9 == 0 and scrolls back to 0. I map the first call to findFirstCompletelyVisibleItemPosition and the second to findLastVisibleItemPosition. A fully shown first item is probably the stable anchor the rest of the method wants, but that reading of the rest of the method still needs a look.

Both queries can return NO_POSITION (-1). The completely-visible one does so whenever no item fits fully in the viewport, so the downstream arithmetic should tolerate -1. A one-item list makes itemCount - 1 zero, which is probably a modulo hazard worth checking. EndlessScrollListener has the same kind of unclear calls: e(), j() and R() become getChildCount, getItemCount and findFirstVisibleItemPosition. A test should scroll a 10-item list to the end and confirm it returns to position 0.